The action listeners in the main window have names that do not match what they handle. The host "Set" button uses SendListener, and the start/stop server menu items use ToggleListener and ReconnectListener. Each control's handler should be named for what it does, so wiring can be read and checked at a glance.

Today the main window's setButton is wired to SendListener, startServerItem to ToggleListener, and stopServerItem to ReconnectListener. None of those names says that the first one sets a new host address or that the other two start and stop the server. The stop item being bound to something called "Reconnect" is especially misleading. The same kind of mismatch runs through the dialogs, such as GridSizeDialog, ConfirmDialog and ProtocolPanel, so I am renaming those wirings too. I am not leaving comments next to the old names, because the names themselves are the problem.

Each new handler keeps to one job. The host handler passes hostField's text to setHostAddress and clears the field only after that call, which means the listener must be able to reach hostField. The server handlers call showListening and showSleeping and do not read the event. I still need to check that the old classes behaved the same way, and whether anything else uses them, before I remove them. A test should pin down three things: pressing Set delivers the field's text and then leaves the field empty, Start calls showListening, and Stop calls showSleeping.